At startup the app restores the saved login and options, then goes straight to the version check. It never reads the phone's contacts, so the contacts list the app keeps stays empty and the contacts screen shows nothing. The start screen should read the device's contacts into that list once per run, with name, number and sort key. The list should come out ordered by sort key so the contacts adapter can group entries under letter headers. Reading the contacts again later in the same run should not happen.

Right now LogoActivity calls DataSaveUtil.readUser and readOptions and then starts the HttpThread for request 5. Where the contacts should be loaded there is only a comment saying a later issue adds it. As a result logic.concatsList is never filled, and ContactAdapter has nothing to display.

I will query Phone.CONTENT_URI with a projection of DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY, and build a ConcatsItem from each row. The whole read is guarded by logic.isReadConcats, which I set once it finishes, so returning to this activity does not add the same contacts a second time. Three edge cases need handling. The cursor may be null, so the loop and the close both check for that. A null display name becomes an empty string. A null sort key would break a plain compareTo, so the comparator passes both keys through String.valueOf and then uses compareToIgnoreCase. I sort in Java and do not pass a sortOrder to the query, because the comparator makes the order explicit and does not depend on how the provider orders rows. The provider in the test, for example, ignores the order argument.

The tests install a fake contacts provider under ContactsContract.AUTHORITY. It answers a MatrixCursor built for whatever projection is asked, matching the columns display_name, data1 and sort_key. My projection has to use exactly those columns. A test should check three things: contacts come out sorted regardless of the order the provider returns them in, null names do not crash the read, and a second start does not duplicate entries.